The works screen lists saved outputs per tool, but nothing checks what each row's detail line reports. For video and audio outputs, that line is meant to show length, file type and size separated by " | ". A wrong or missing file type there would go unnoticed. I want the works test to confirm that a saved video's row names mp4 and an audio output's row names wav. Image outputs and extracted frames need no such check.

The works test loops over four kinds of output. For each one it opens the tool's list, checks that the RecyclerView holds one item, taps the item and checks that a ResultActivity starts with the right shared type. Nothing reads the row's text, so if the row reported the wrong format, or dropped the type field, the test would still pass. I'll add a fifth column to the kinds table holding the expected type: "mp4" for the saved video, "wav" for the audio, and null for the image and frames rows, which I don't check here. When that column isn't null, I get the view holder at position 0, find its R.id.detail TextView, and assert that the text contains " | " + type + " | ".

Including the separators on both sides makes the check confirm that the type sits in the middle field, between length and size. It also stops it from matching the type inside the file name or path. I'll pass the actual text as the assertion message so a failure shows what the row really said. findViewHolderForAdapterPosition can return null if the list isn't laid out yet. Since the existing tapItem already relies on the holders existing after setup, that should be fine, but it's worth watching. The only other change this needs is a TextView import.